On the PDF pick screens that share the common select-PDF base, three things go wrong. Tapping a file does nothing unless a subclass adds its own handling. The file list shows every loaded file instead of only those the screen should offer. When the back ad shown under the screen's selection tag finishes or fails, the user stays on the screen instead of leaving it. By default, a tap should select just that file, the list should hold only the files the screen accepts, and the back ad should end with leaving the screen.

In `BaseSelectPdfFragment`, `onFileClicked` is an empty open hook, so each subclass has to wire the tap itself or ignore it. The `filesFlow` collector clears `files`, copies all of `items.data` into it and then calls `applyFilter(searchQuery)`. No per-screen filtering happens before the search filter. Nothing in this class watches the ads manager, so the outcome of the back ad has no effect here.

For the tap, I give the hook a default body. It calls `viewModel().setSelectedFiles(listOf(pdfFile))` and then `onFilesReset()`, so the selection holds exactly the tapped file. The existing `selectedFilesFlow` collector then calls `updateSelection`. Subclasses that override the hook keep their own behaviour. For the list, I pass the data through `filterItems` before it goes into `files`, casting the result back to `List<PdfFile>`. I run that step in `lifecycleScope.launch`, probably because `filterItems` suspends. One thing I need to check is that a later emission cannot be overtaken by a slower, earlier job, because `collectLatest` no longer cancels the launched work.

For the ad, I collect `(adsManager as AdmobManager).failureCountState` and call `handleAdResult(it, selectionTag) { super.resetState() }`. This matches how the single-success base now resolves its ads per key. Keying on `selectionTag` means that only the back ad of this screen triggers leaving it. The cast assumes the injected manager is always an `AdmobManager`, and that still needs a look. Tests should cover three things. A tap selects exactly one file and calls `onFilesReset`. The list only holds filtered files, with the search still applied. An ad result under `selectionTag` leaves the screen, while a result under another key does not.